The debug cards (config, function picker, source probe, debug panel) call ErrorDisplay for a labeled value row and a titled section header, but ErrorDisplay has neither, so those callers cannot be built. Add both so the debug cards render their rows and sections.

ErrorDisplay is a Java-shaped final class of static composable entry points taking a Composer plus a changed int. Its last piece is the ExpandToggle overload. It offers no row or section helpers. The callers (ConfigDebugCardContent, FunctionPickerContent, SourceProbeCard, DebugPanelLambda) expect LabeledValueRow(label, value, monospace, valueColor) and TitledSection(title, subtitle, content). I'll write the real composables in Kotlin in a separate file compiled as ErrorDisplaySections. Then ErrorDisplay only forwards to them, passing composer, changed and defaults straight through so the default-argument mask still works. This is better than writing the bodies in this class by hand against the Composer API.

Defaults matter. The callers leave monospace at its default for keys, URLs and versions, and pass false for names and descriptions, so the default is true. valueColor is a packed Long. When it is omitted it is Color.Unspecified, and the value falls back to LocalContentColor. A null subtitle or null content should simply be skipped. A test should pin down monospace as the default, the colour fallback, and that a section with no subtitle and no content shows only its title.